Whenever a device is renamed in the devices panel, the old entry has to be deleted once the new record is written. That step is written out separately in four places: tapes, other devices, and two printer paths. The four copies are nearly identical and differ only in the type index and in where the names come from, so one could change and the others not. I want one shared piece of behaviour that all four paths use. Behaviour should stay the same. Creating a device or saving it under the same name deletes nothing, and a failed delete is still reported.

Today each save path in the devices panel does the same thing after a successful write. It skips the step when bCreateAccount is set or when the old name equals the new one. Otherwise it builds a StringBuffer of the old name, then db.marks[ATTR_MARK], then the type index. It passes that to db.operateGeneric with DeleteDeviceDetail and reports DVE_DEVNOTDELETED through UDA_Utilities.reportError on lsLabel if the return is non-zero. The tape path does this inside its iRC==0 branch, using oldTapeName, txtTapeName.getText() and TapeIX. The other-device path uses oldDevName, sDev and OtherIX. Two printer paths use oldDevName, sDev and PrinterIX.

The problem is duplication, not a wrong result. Four copies of the same delete-after-rename rule make it easy for one path to drift. Someone could fix the record format or the error handling in one place and miss the others. The comment explaining the ordering ("only once the new record is written") is also repeated four times.

I'll add a protected method, deleteRenamed(oldName, newName, typeIX), to the same class that already holds setButtonStatus. It keeps the guard on bCreateAccount and name equality, builds the same record, and reports the same error. Each call site then shrinks to one call placed exactly where its block used to be: after the new record is written and before dtChanged is set. I'm passing the type index as a parameter instead of writing a method per device type, because the index is the only thing that differs. bCreateAccount, db and lsLabel are read from the enclosing instance, as the inline code did. I still need to check that the method is declared in a class these four save paths can all reach. The tape path and the others may sit in different nested dialogs, and the method must resolve the same fields they used.

On edge cases, the tape call passes txtTapeName.getText() directly. That is the same value the old comparison used, so behaviour doesn't change. I'm only moving code, so the existing comparison is carried over as it is: it is case-sensitive and does not trim whitespace. The method returns nothing, so callers go on exactly as before: dtChanged is set to true and the tape path returns true. A delete failure is reported, but the save is still treated as successful, as it was before. A null oldName would throw in both the old and new code, so nothing new happens there.

Nothing else should need to change. DeleteDeviceDetail, ATTR_MARK, DVE_DEVNOTDELETED and the index constants are used as they are. The four explanatory comments at the call sites go away in favour of the method's doc comment.

A test should check four cases for each device type: tape, other, and both printer paths. Renaming an existing device deletes exactly one record, built as the old name, the attribute mark, and the right type index. Saving under the same name deletes nothing. Creating a new device deletes nothing. A non-zero return from operateGeneric on the delete reports DVE_DEVNOTDELETED but still marks the data as changed. It should also confirm the delete runs only after a successful write, never when the write fails.